On the middle page, the delayed step that runs after a file is picked from the "more" menu calls fragment and view-model members under names that do not match the fragment's real API. So the file action never runs. It should close the menu, open the progress dialog, then start the download flow for that file.

The last branch of TaskRunner casts target to MiddlePageFragment and payload to HomeFileListBean. It then dismisses fileMenuDialog, calls the static MiddlePageFragment.prepareSelection, sets selectedFile, and calls requireViewModel().handleSelectedFile(). Those names look out of step with the fragment. The collect-side code is being moved to moreDialog, showDownloadDialog and getViewModel().startDownload(), so the fragment probably uses the same kind of naming: moreDialog, an instance prepareFileAction(), and getViewModel().startFileAction(). I'll check each of those against the fragment before relying on them. I'll point the runnable at them rather than add aliases on the fragment.

The order has to stay the same. First the dialog is dismissed, with a null-safe call because the menu may already be gone. Then the progress dialog is prepared. Then selectedFile is assigned, and only after that does the view model start, because it probably reads selectedFile when it asks for the download token. A test should run the runnable on a fragment holding a menu. It should check that the menu is dismissed, that selectedFile equals the payload, and that the view-model action starts once, after the assignment.